Two existence-check methods in InfoRemessaRepository store the result of super.existe(hql) in a local variable only to return it on the next line. This adds clutter to simple code. The methods should return the result directly, with behaviour unchanged, as part of a wider cleanup.

Both methods build an HQL string from exercicio and remessa, and one of them also filters on o.status. Each calls super.existe(hql), keeps the boolean in resultado, and then returns it. Any exception is caught, recorded in listaErros as a Mensagem with ERRO severity, and the method returns false. The temporary variable does nothing: it is never read again, logged or changed. It is probably the kind of redundant local that static analysis flags.

I will return super.existe(hql) directly in both places and leave everything else alone. The query text, the catch block and the false fallback stay exactly as they are. A direct return still sits inside the try, so an exception thrown by existe is handled the same way. No test should see any difference. Any tests of these methods, for the true or the false result or for the exception path, should keep passing without edits.